The tablet content drawer activity calls fragment transactions through unclear single-letter methods that do not match the support library's FragmentTransaction API, and it lacks the app's R import. It should compile and read clearly while behaving the same: back navigation and showing the drawer fragment.

Two places use fragment transactions. The back handler looks up the "social_card" fragment when the flipper is not at its root, removes it if present, then calls flipper.goBack(). The helper that shows a fragment hides sectionList, swaps the fragment into fragmentContainer, and makes the container visible. Both chains use opaque calls (a/d and b/e) that don't resolve against the support FragmentTransaction, so I'll write them as remove(fragment).commit() and replace(containerId, fragment).commitAllowingStateLoss(). The commit variants differ because the two call sites used different finishing calls. The helper works through an activity reference, probably from a callback that can run after state is saved, so I'll use the state-loss variant there rather than a plain commit, which could throw.

The file also needs flipboard.app.R imported, matching the other activities that are being moved to that package. A test should check that back, when not at the root, removes "social_card" only if it exists and still goes back. It should also check that showing a fragment hides the section list, puts the fragment into the container and makes the container visible.